On the albums tab, the overflow menu's last two rows, Recycle bin and Settings, do nothing when tapped. On the photos tab the same actions open the recycle bin and the settings screen. Both rows on the albums tab should open those same screens, so users can reach the bin and the settings from either tab.

The albums page builds its menu in `BaseGroupSelectActivityPresenter`. Unless trash is hidden, it adds a recycle-bin row made from `R.string.setting_recycle_bin`, then a settings row from `R.string.menu_settings`. `GalleryActivity` handles menu clicks by comparing `item.getMenuId()` against string resource ids. It opens `SettingActivity` only for `R.string.main_settings`. Its recycle-bin branch, which ends in `TrashActivity.start`, probably keys on `R.string.hidden_files`, since that is the id the photos tab seems to use. Neither id the albums page produces matches, so both clicks fall through to `currentPage.onMenuItemClick`, and nothing is launched. The root cause is that two menus name the same action with different string ids.

I will make the ids agree instead of adding a second branch for each action. The album menu will use `hidden_files` for the bin row. The activity will test for `menu_settings` for settings. Before switching away from `main_settings`, I still need to check that the photos tab's settings row also uses `menu_settings`, or it would break. When trash is hidden, the bin row is not added, so "last two rows" only holds with trash visible. The test has to rely on that default.

The test switches the ViewPager to the albums tab. It then opens the `more` popup and clicks the second-to-last row and the last row. After each click it asserts which activity started next. Switching tabs saves the last tab index in preferences that carry over between tests, so the test sets it back to 0 to keep the other tests starting on the photos tab. It also clears the tap guard before each click.